Several screens open other activities by building intents from hard-coded class-name strings, for example "com.ts.zys.ui.search.doctor.DoctorInfoTabActivity". A rename or move of a target class goes unnoticed until that launch fails at runtime. These launches should be checked when the code compiles, and the screens should behave exactly as they do today.

When a search result is not routed to the doctor index, SearchDoctorActivity builds an Intent with setClassName and the string "com.ts.zys.ui.search.doctor.DoctorInfoTabActivity". It then adds doctorId, doctorName and docid and starts the activity. The compiler cannot check that string, so if the class is renamed or moved, the first sign is a launch failure on a device. I'm replacing it with the explicit-class constructor, new Intent(this, DoctorInfoTabActivity.class), and importing the class. A typo or a missing class then breaks the build. The target component is the same, so the extras and behaviour stay as they are.

The same string pattern appears in TabToolsActivity, TabCircleActivity and SearchWebViewActivity, for ChatRecordActivity, QuestionInforActivity, IntegratedSearchActivity, DoctorIndexActivity, SearchMedicineDetailActivity and others. I'll convert those in the same pass. One thing still needs a look: each target class must be reachable at compile time from these modules, because a string was probably used to avoid that dependency. A test should check that the started intent's component is DoctorInfoTabActivity and that the three extras are still set.